In PublishedEditionListRefreshWorker, the field that holds the account GUID from the worker's input data has a stuttering, misleading name that repeats "Guid". This makes the code harder to read next to its sibling fields. Give it a clean name with no change in behaviour.

The worker reads four values from its input data in its constructor: "editionguid", "publishedGuid", "accountGuid" and "applicationGuid". Three of the fields are named plainly, but the account one is called mAccountGuidGuid. That doubled suffix is probably a typo. It reads as if it held a GUID of a GUID. The field is used in startWork, where it is passed as the second argument to downloadPublishedEditions. Renaming it to mAccountGuid makes it match mApplicationGuid and mEditionGuid.

The field is private, so the rename stays inside this class. I only need to update the declaration and the one reference in the downloadPublishedEditions call. The input key "accountGuid" does not change, so callers that build the worker's input data are unaffected. Nothing changes at runtime, so no new test is needed. A successful compile confirms that no reference was missed.